The TikTok host "real-time live" monitor fragment no longer compiles against the shared code it builds on. It overrides the page path, absolute page path, filter name, sync module id and layout id as Kotlin properties, but the base fragment expects overridable getter functions. Its sale-type dropdown callback does not match the popup manager's current interface. It also calls the Douyin industry codec with an argument name the codec no longer accepts. I want the fragment to build again and behave exactly as before. Its choose-map handling, industry-change notification, filter count and data request should also be reachable from tests in the same module.

This fragment extends BaseMonitorFragment and overrides several of its values as Kotlin properties: pagePath, absolutePagePath, filterName, syncModuleId and layoutId. It also reads syncPageId as a property when building the sync page. The sibling fragments, such as the shop co-op host one, already write `override fun getLayoutId()`. So the base class probably declares these as open getter functions now, and property overrides have nothing to override. I will convert each one to the matching function with the same return value. That means "实时数据" for the page path, "监控台抖音达人监控实时直播" for the filter name, "monitor_tiktok_host" for the sync module id and R.layout.fragment_tiktok_monitor_detail for the layout. The sync page factory will then get its id from getSyncPageId().

The absolute page path keeps its logic. It reads "industry" from mChooseResultParams and appends "/industry" to the parent's path when the value is non-empty. A null, missing, non-string or empty value still returns the parent's path unchanged. The only change is that the super call goes through super.getAbsolutePagePath(). I could instead turn the base members back into properties. I won't, because the other fragments have already moved to the function form, and reverting would break them.

The sale-type dropdown callback is broken for a second reason. It overrides onItemClickListener(position: String) and then indexes the string array with that String, which cannot have compiled. The sibling fragment now overrides onItemClickListener(adapter: BaseRankAdapter, position: Int). I will use that signature, which needs the BaseRankAdapter import from the worktab adapter package. Then items[position] becomes a normal Int index into R.array.monitoring_host_real_time. The adapter should only report positions of rows it holds, so an out-of-range index should not happen. Still, the array and the popup's item list need to come from the same source, and I should check that where the popup is filled.

In setCategoryName, both calls to DouyinMonitorIndustryCodec.restoredId pass the TikTok category list under a named argument that the codec no longer has. The other fragments use legacyRoots, so I will rename the argument and pass the same CategoryUtils.mTiktokCategory value. The comparison that returns early when the two restored ids match, with null treated as "", stays as it is.

Last, I will change processChooseMap, notifyIndustryChanged, requestData and setFilterNum from private to internal so that module tests can drive them directly. Their bodies do not change.

Tests should cover these behaviours:
- processChooseMap with null clears both mChooseResultParams and the presenter map, and leaves them empty.
- After a non-null selection, the two maps are normalized separately and are not the same instance.
- notifyIndustryChanged posts nothing when the new map gives no id, even with forceUpdate.
- notifyIndustryChanged posts when the id changes, and always posts when forced.
- setFilterNum reports 0 before the filter dialog is initialized.
- requestData asks the presenter for the live list with true.
- getAbsolutePagePath returns the base path alone when the industry is empty, and "base/industry" when it is set.